The wallet detail screens still depend on helpers and a banner package that the project is moving away from. These are the status-bar height helper and the density conversion utility in the base library, plus the `com.newyouth.banner` classes. The red packet detail activity should build against the current base-activity API and the `com.youth.banner` library. It should keep its behaviour unchanged: the title bar sits below the translucent status bar, and the avatar row keeps its overlap. Other screens are being updated in the same way.

Right now MyWalletDetailActivity imports StatusBarUtil to find the status bar height. It uses that height as the title bar's top margin, because the status bar is translucent and would otherwise cover the title. It also imports DensityUtil to turn -3dp into pixels, which gives every head image after the first a negative left margin so the avatars overlap. Its Banner and CircleIndicator come from com.newyouth.banner. The wider move shifts these helpers onto the base-activity layer: MySupWalletDetailActivity calls BaseActivity.getStatusBarHeight(getPage()), and the other screens call getPageDelegate(). So I follow the same pattern here. I use BaseActivity.getStatusBarHeight for the margin and PageDelegate.dpToPx for the overlap, and I point the banner imports at com.youth.banner. Keeping the sibling wallet screen and this one on the same helpers is the simplest way to avoid two code paths. Wrapping the old utilities would not achieve that.

This is a drop-in swap, so the important thing is that the new helpers return the same values as the old ones. I still need to check that PageDelegate.dpToPx rounds negative values the same way DensityUtil did, or the overlap shifts by a pixel. The first item must still get a margin of 0. I also need to confirm that the youth banner's Banner and CircleIndicator keep the API this screen calls. Useful checks are the title bar's top margin on a device with a translucent status bar, and the left margins of the first and later avatar items.